The vehicle repository no longer compiles against the reworked shared layers. The database now exposes its DAOs as properties, the vehicle entity's preferred flag has a new name, several vehicle API calls were renamed, and the separate vehicle mapper has been folded into the shared entity mapper. Update the repository to match so the app builds again. Behaviour must stay exactly as it is: cached vehicle listing, replacing the cached vehicles while keeping the preferred choice, clearing, colour/make/model lookups, preferred-vehicle get and set, and vehicle-information updates that write to the cache only after the server accepts them.

Today the repository reaches the vehicle table by calling `database.profileDao()` as a function. It sets `preferredVehicle` on each fetched entity and calls `api.getVehicleColor`, `getVehicleMake`, `getVehicleModel`, `fetchDasherVehicles` and `updateVehicleInformation`. Every conversion goes through `VehicleMapper`: `toVehicles`, `toVehicle`, `toVehicleEntities`, `toVehicleColorsData`, `toVehicleMakesData`, `toVehicleModelsData` and `toVehicleInformationData`. None of those names match the surrounding code any more.

The cause is a rename that cuts across several layers. Other repositories are moving the same way. The dasher state code now reads `deliveryPayDao.getProfile()` as a property and uses renamed API calls and real operator names (`retry`, `doOnError`). The delivery code now reaches `zoneDao` as a property. The shared `EntityMapper` already carries the functions this file needs, and in it `mapRecords` and `mapStrings` now return non-null `VehicleMakesData` and `VehicleModelsData`. That matters here. `getVehicleMakes` and `getVehicleModels` promise `Outcome<VehicleMakesData>` and `Outcome<VehicleModelsData>`, so a nullable result would probably not type-check cleanly inside `Outcome.success`.

I'm doing this as direct renames in place. The alternative would be a thin `VehicleMapper` facade delegating to `EntityMapper`, or keeping `profileDao()` as a function alongside the property. Both would leave two ways to do the same thing and invite drift, and the other repositories are moving without such shims. So each call site maps one-to-one. `toVehicles` becomes `toDomainList`, `toVehicle` becomes `toDomain`, and `toVehicleEntities` becomes `toEntities`. Colours map through `mapEntries`, makes through `mapRecords`, models through `mapStrings`, and vehicle information through `mapRange`. The last name is unclear for what it does, so I need to confirm it builds the same `VehicleInformationData` fields the old helper did.

The behavioural edge cases must come through untouched. In `replaceVehicles`, an empty list still deletes the table and returns before `vehicles.first()` could throw. The stored preferred vehicle is still kept when present, otherwise the first fetched vehicle becomes preferred. Matching stays by id, so with stored id 7 and fetched ids 3 and 5, nothing ends up preferred. Delete-and-insert and the clear-then-set preferred update stay inside `runInTransaction`. A missing preferred vehicle stays an error outcome with "No preferred vehicle found.". `fetchVehicles` still answers from the cache and falls back to the cache on any error. `updateVehicleInformation` still writes to the DAO only when the response succeeds and has a value, using the server's values. Errors thrown by the colour/make/model API calls themselves are still not caught there.

Beyond this file, several things still need a look. The vehicle entity's field is now `isPreferredVehicle`, so the DAO queries behind `getPreferredVehicle`, `clearPreferredVehicle` and `setPreferredVehicle` have to agree with the column that field maps to. The renamed API methods should still hit the same endpoints with the same parameters. The `EntityMapper` functions I'm switching to should map the same fields as the old `VehicleMapper` helpers, especially `toEntities` and `toDomain`, so preferred flags and vehicle details survive the round trip. Any other callers of `VehicleMapper` or `profileDao()` will need the same treatment.

Tests should pin the preferred-vehicle logic. An empty fetch clears the table. With no stored preferred vehicle, the first fetched vehicle becomes preferred. A stored preferred id that is present keeps its flag. Stored id 7 against fetched 3 and 5 leaves none preferred. `getPreferredVehicle` should return the error outcome with that message when nothing is flagged. `fetchVehicles` should return cached vehicles when the API fails. Make and model lookups should produce success outcomes carrying the mapped data. A failed vehicle-information update should leave the cached row unchanged.